The login activity passes raw literal values to Android APIs where the framework provides named constants. The dial intent for the support number is built from a hard-coded action string, and every toast gets a bare 0 as its duration. A reader has to know that 0 means a short toast. A mistyped action string would also fail quietly at runtime instead of at compile time. These calls should use the framework's own named values so the intent and the duration are clear at a glance. Behaviour must stay exactly the same: same dial action, same short toasts.

In this activity the click listener on the descstr text builds an Intent from the string "android.intent.action.DIAL" with a tel URI and starts it. Several places call Toast.makeText with 0 as the duration: the exception path of the login request, its failCallBack, and both the error and exception branches of the phone-identifier request plus its failCallBack. All of these work, but the literals hide their meaning. A typo in the action string would compile without complaint and only show up as a failed intent at runtime.

The fix is to swap each literal for the framework constant with the same value: Intent.ACTION_DIAL for the action, and Toast.LENGTH_SHORT for every 0 duration. Both constants equal the literals they replace, so nothing the user sees changes. The toast messages, the tel URI, the popup dismissal and the re-enabling of btn_login stay as they are. I am not switching to Toast.LENGTH_LONG or changing any message text, because the point is readability, not behaviour. I also don't want to add my own constants here. The platform ones are already the documented names, and a local alias would just be another indirection. Intent and Toast are already imported and used in this file, so no new imports are needed here.

The same cleanup fits other files with the same kind of literals. The SDK check against 11 can become Build.VERSION_CODES.HONEYCOMB, with an android.os.Build import. The -1 audio stream can become Notification.STREAM_DEFAULT, the launcher category string can become Intent.CATEGORY_LAUNCHER, and the 0 preferences mode can become Context.MODE_PRIVATE. There is no logic to unit test. At most, a check should confirm that tapping descstr still opens the dialer with the same number, and that the failure paths still show their toasts briefly.